The bracket shape places its text box using the frame's StartY and EndX coordinates as if they were its height and width. Once the shape is not at the origin, the text lands in the wrong place or has the wrong size. The text area should follow the shape's actual width and height, like the other preset shapes.

Right now `BracketGeometry.buildPath` builds its text bounds from `getContext().getBounds()`. It uses `getStartY()` both as the full height and, divided by five, as the top inset, and it uses `getEndX()` as the right edge. That only holds when the frame starts at zero. Its sibling geometries (`SimpleBoxGeometry`, `CornerFrameGeometry`, `CheckerboardGeometry` and others) have the same flaw. They are all being moved to `getContext().getSize()`, with `getWidth()` and `getHeight()` in the same roles. The base class is probably also renaming `getShapeId` to `getTypeId` and `draw(PresetGeometry2.AdjustmentValues)` to `setDefaultAdjustments(AdjustmentValues)`. So this class has to follow those renames or it will no longer override anything.

Shape id 144 and the empty adjustment body stay as they are. The inline comment still speaks of StartY, so it should probably be reworded in terms of height. A test should place a bracket at a nonzero offset and check that its text box is 0 to width across and height/5 to height down. For example, a height of 500 should give a top edge of 100, whatever the frame's origin.